Inserting into a Salesforce table with an ExternalIdColumn value does not reliably behave as an upsert, and the row returned for a successful insert lacks the new record's Id and created flag. Both need fixing so callers get upsert behavior and usable result rows.

When the loop over field expressions finds ExternalIdColumn, it records externalIdValue and sets isUpsert, but upsertCall stays unset. Upsert handling that keys off upsertCall therefore probably never runs for this path, and the request goes out as a plain insert. I set upsertCall alongside isUpsert there. I still need to check where upsertCall is read and whether it should be reset per request, so one upsert does not leak into later plain inserts.

For results, a successful row sets @affectedrows and then calls context.pushRow() before the id column (from SalesforceQueryBase.getIdFieldName) and created are set. The emitted row probably carries only @affectedrows, with the later values landing on the next row or lost. I drop that early push so the columns are filled first. I have to confirm a pushRow follows once the columns are set, or add one, so each success still yields exactly one row. A test should do an insert with ExternalIdColumn and check it goes through as an upsert, and check that one result row comes back holding @affectedrows, the Id column and created.